The recharge-receipt upload in the contract recharge screen is written against the unclear short type names a.aa, a.u and a.v.b_2. These are hard to read and no longer match the model and presenter signatures, which now take a MultipartBody.Part. The upload code should read as ordinary OkHttp multipart usage and compile against those signatures.

Today ContrAddRepActivity builds its upload from a File. It calls aa.create(u.a("multipart/form-data"), file), wraps that in v.b_2.a("word", file.getName(), requestFile), and passes the result to mPresenter.uploadRechargePic. Nobody reading this can tell what these names mean. The contracts around it, RechargeContract.RechargeModel2.contrRechUploadFile and the others, are moving to okhttp3.MultipartBody.Part and rx.Observable. So this activity would probably no longer match the presenter's parameter type, and that presenter method likely needs the same retyping.

I'll swap the imports for okhttp3.RequestBody, MediaType and MultipartBody. The body is built with RequestBody.create(MediaType.parse("multipart/form-data"), file) and the part with MultipartBody.Part.createFormData("word", file.getName(), requestFile). The form field name "word" and the file name must stay the same so the server still gets the same form field. A test, or a manual check, should confirm that the part carries that name and file name, and that showUploadResult still receives the returned UploadPicEntity.